HttpPost and HttpGet in Utils each carry their own copy of the connection, error-message and disconnect handling. Any fix to error reporting or cleanup has to be made twice and the two can drift apart. Both should go through a single request path, with the same outward behaviour for callers: same return values, same getMensagemErro text, and the same POST body handling.

Right now HttpPost opens the connection with AbreConexao, sets the POST method, enables output, sets the text/plain UTF-8 content type, writes the body, then reads the reply with LeResposta. HttpGet repeats the same skeleton without the body. Each one clears lcMensagemErro, catches any Exception and stores "Erro de comunicação: " plus the message, returns "", and disconnects in finally. That duplication is the whole problem. I'll fold both into one private Requisita(url, corpo) where a null corpo means GET and anything else means POST. I could pass an explicit method string instead, but the body already decides which one it is, and a null check keeps the callers to one line each.

Edge case: an empty string for corpo is still non-null, so it still sends a POST with an empty body, which matches what HttpPost does today. The GET path leaves the method at the connection default, as it does now. Nothing outside these methods should need changing. Tests should check that GET sends no body, that POST sends UTF-8 text/plain, and that a failure returns "" with the error message set.